Kotlin lambdas in the UI code return the unit value through an unclear `lu4` type whose field is `a`. This includes the dismiss action GuideRestreint uses. Readers have to work out that `lu4.a` means "no result". These places should use the standard Kotlin unit value directly so the intent is obvious and consistent across the codebase.

Right now the singleton `GuideRestreintKt$GuideRestreint$1$1` implements `ik1`. Its `invoke()` calls `invoke_2()`, which delegates to `GuideRestreint$fermer`, and then it returns `lu4.a`. The name `lu4` is unclear, even though it is clearly used as the "nothing to return" value. The same pattern appears in `GuideRestreintKt`'s lambdas, `GmailKt`, `Biometrie`, `ComposableSingletons$DetailsCartesKt` and `ActionsCartes`. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I will also update the class comment so it stops saying `lu4.a`.

Leaving an alias or a wrapper around `lu4` would keep the confusing name in circulation. Switching every site at once keeps the typing consistent. Signatures such as `Function1<String, lu4>` and the return types of the static lambda helpers have to change together, or the casts will no longer line up. Other files that still reference `lu4` still need a look. For tests, I should check that `INSTANCE.invoke()` still calls `fermer` exactly once and returns `Unit.INSTANCE`.